For Non-organic installs, the stored media source keeps literal quote characters, so a source of tiktok is stored as "tiktok" with the quotes. Organic installs store the bare word. Both should store the plain source name so that consumers can compare values consistently.

In the Non-organic branch of the conversion listener, mediaSource is set by passing conversionDataMap.get("media_source") through JSON.toJSONString. For a string value, that serializes it with its surrounding quotes. The Organic branch assigns the literal "Organic". The result is that getMediaSourceData returns differently shaped values depending on the install status, and anything that matches on a source name breaks for non-organic users. conMap already receives the raw value, so only mediaSource is affected.

I'll use String.valueOf on the map value instead. It gives the bare word for strings and does not throw on a missing key, although a missing key then yields the text "null", just as JSON.toJSONString did. The attribution test currently expects "\"tiktok\"". It should expect tiktok for a Non-organic payload and should keep checking that a following Organic payload still gives Organic.